When a sync packet is built for a notify template, the space content code relies on a static helper in the replication packet processor class to copy the template's listener, handback, notify type, token and extended match codes. That makes this class depend on the processor only for that one call. The copying should live here so the dependency goes away, and the packets should stay exactly as they are.

Today createSyncPacket checks whether the holder is a TemplateHolder. If it is, it calls ReplicationPacketProcessor.addTemplateInfo to fill in the fields the target needs to register the notify template again. Otherwise it takes the entry branch and records the uid in sentUids. The import of ReplicationPacketProcessor seems to exist only for that one call. I plan to add a private static addTemplateInfo in SpaceContent that sets m_RemoteListener, m_Handback, m_NotifyType, m_TokenField and m_ExtendedMatchCodes on the SyncPacket from the matching fields on the TemplateHolder. Then I can drop the import. Subclasses such as DynamicTemplateHolder still pass the instanceof check, so they go down the same path.

The risk is that the processor's version copies more than these five fields, or does it differently. I need to compare the two field by field before trusting that the copy matches. I also need to search for other callers of the processor's method before deciding whether to leave it in place. A test should build a sync packet from a template holder and check all five fields. It should also confirm that plain entries still end up in sentUids and that templates do not.